Tapping favourite on the now-playing screen does the opposite of what it should. The current track gets its favourite flag set and is added to favourites, but its library record is deleted instead of stored, so the flag never persists and the track can vanish from the library. The track should be saved with its new flag. The now-playing code is also hard to follow: the callback that opens the create-playlist dialog is named as if it dismissed something, and many parameters and locals have meaningless names. The playlist dialog's listener is shared with the album screen, so both screens are affected.

In onFavoriteChanged, the current code finds the track under the player's current window index in the App's snapshot from getTracks(). It sets the favourite flag on that Purchase and then calls viewModel.deleteTrack(purchase) before favoriteViewModel.addToFavorites(purchase). The Javadoc even says "deletes it", so the comment records the faulty behaviour instead of catching it. The favourite flag is written onto an object whose stored record is then removed. The user's choice is lost and the library entry goes away. The fix is to persist the updated Purchase through the library view model's saveTrack. I need to confirm that LibraryViewModel offers that method with the same argument as deleteTrack, or add it. The comment should then say "saves it". The order stays the same: set the flag, save, then add to favourites.

The second problem is naming. This activity implements the playlist dialog listener, and its callback onDismissRequested actually calls showCreatePlaylistDialog(). Anyone reading it would expect a close action, not a new dialog. Renaming it to onCreatePlaylistRequested describes what it does. The listener interface is shared, so AlbumActivity has to rename its override in step, and so do the interface declaration and the dialog that calls it. I still need to find every caller and implementer before renaming. A leftover @Override on the old name would fail to compile, which at least makes any misses visible. While I am in AlbumActivity, pendingPlaylist holds a track rather than a playlist, so pendingTrack is the honest name.

The rest is readability with no change in behaviour. The names purchaseArr, i, intExtra, parcelableArrayExtra, str, str2, str3 and z become tracks, songIndex, parcelables, artistName, thumbnailUrl, title, artist, isFavorite and name. The intent keys "tracks" and "song_index" stay as they are, so callers of start and the onCreate reads still agree. App.startPlayback gets the same treatment (sessionToken, purchases, startIndex), and the z flags in its listener loops become found and alreadyAdded. I can also drop the explicit AdView cast, since findViewById is generic. The long generic cast on the dynamic-link completion lambda can go as well, because the target type is inferred from addOnCompleteListener.

I considered doing only the one-line fix and leaving the names alone. But the misleading callback name is the same kind of confusion that hid the delete, and the dialog listener is shared. Doing both now means the album screen does not drift. I am deliberately not restructuring the snapshot lookup. It still indexes getTracks() by getCurrentWindowIndex(), which matches the App's comment that track n in the snapshot is track n in the player.

Some edge cases stay as they are. onCreate still copies the parcelable array into a typed Purchase array, so a missing extra fails there and a non-Purchase element throws ArrayStoreException. An out-of-range song_index still throws during the artwork and name lookups. onFavoriteChanged still assumes the playback service is connected and that the window index falls within the snapshot. Those assumptions need a separate look, not this change.

A test should check that onFavoriteChanged(true) calls saveTrack with the snapshot Purchase at the current window index, with its favourite flag set, that addToFavorites gets the same object, and that deleteTrack is never called. The false case should also save the track with the flag cleared. Another check should confirm that the create-playlist request on both activities opens the create-playlist dialog. A round trip through start and onCreate should confirm the track array and index still arrive under the unchanged extra keys.